File-existence checks are spread across two helpers in app.bridge, PathUtil in the AR cloud mock and PathChecker in the dynamic resource code. I want every caller to use one shared existence check so the behaviour is consistent and there is only one helper to maintain.

Today ARCloudMock.loadMockResult asks PathUtil.exists whether "sdcard/TMARCloudResult.txt" is present before reading and parsing it as JSON. DynamicResourceUtils.getResourceAbsolutePath does the same kind of check through PathChecker.exists before falling back to copying the asset. The question is the same in both places but goes through two different helpers. I am consolidating on FileChecker in app.bridge and switching the import and the call in each caller. I am not keeping one of the old names, because a single clearly named checker is easier to find and keeps the two from drifting apart.

The argument stays identical in each place, including the relative "sdcard/..." path in the mock. So I need FileChecker.exists to resolve paths the way PathUtil and PathChecker did; that still needs a look, since a difference would silently switch the mock off. Other callers of the old helpers probably exist and need the same swap before those helpers can go. A test should pin down that exists returns true for a present file and false for a missing one, for both relative and absolute paths.